The import block in this Compose screen file is out of order: the material icons and material3 Icon imports sit after the Text import instead of in sorted position. Sort them so the file passes import-ordering lint and stays readable, with no change in behavior.

The file imports Icons, the rounded Check icon and the material3 Icon, but these three lines come after androidx.compose.material3.Text. That breaks the lexicographic order the rest of the block follows. Sorted, androidx.compose.material.icons.Icons and androidx.compose.material.icons.rounded.Check belong before the material3 group, and androidx.compose.material3.Icon belongs between Button and IconButton. Import-order checks such as ktlint or the IDE's optimize-imports probably flag this, and it adds noise to later edits.

I'm only reordering, not removing or renaming anything. The same three symbols stay imported, so every composable that uses Icon with Icons.Rounded.Check resolves exactly as before, and the compiled output is unchanged. No other file is touched. Running optimize-imports across the whole project would churn unrelated files, so I'm limiting this to the one block. There is nothing to test beyond the file compiling and the lint import-ordering rule passing.